The checkout test does not follow the path a shopper takes. It opens the payment screen on its own, with no intent from the cart, so anything the cart screen passes along is never exercised. It also checks the payment total right away, before that value has had time to settle, which makes the test fragile. The test should reach payment from the home screen's cart, wait for totals instead of reading them early, and still confirm that the payment-success link opens the home screen.

Today the test seeds a server cart and a local cart, then builds PayActivity straight from Robolectric with a default intent. It reads the pay button text through the `total` helper and asserts "پرداخت 9,300,000 تومان" at once. Only after that does it apply coupons through `coupon`, which does wait. PayActivity probably depends on what the cart screen hands over when the send button is pressed. Starting it bare therefore skips that hand-off. The immediate total check also races whatever fills in the amount.

I'll drive the real flow instead. I build HomeActivity and click `imgCard` to open the cart. I wait for `rvCartList` to fill through `rows`, then click `btnSendCartf`. After that I build PayActivity from `nextStarted()`, which carries whatever intent the cart actually fired. That seems better than hand-building an intent with guessed extras, because the test then pins the contract between the two screens. I'll drop the early total assertion. The first `coupon` call can't confirm the plain 9,300,000 total, since it waits for the OFF50 price of 8,800,000. But the "NOPE" step awaits 9,300,000 after a bad code, so the plain total is still checked, and only after a wait. With the other caller gone, `total` no longer earns its keep. `coupon` can look up `btnPay` once and poll its trimmed text inside `await`.

For the deep link, I'll resolve a plain ACTION_VIEW intent for the success URL with no BROWSABLE category added. The check should still land on HomeActivity, and launching HomeActivity with that link should still start OrdersActivity. The key things to pin down are that payment is reached through the cart's send button, that coupon totals converge after waiting, and that the success link still routes to orders. The cart tests are being adjusted in the same spirit, waiting on grid rows rather than ad-hoc polling.